The consume-points worker hard-codes the request type as the bare number 7. It uses it when building the request URL and in every notifyPoints callback. Its locals carry names like mSpendPointsItem and integral_address_string, which read like member fields or C-style variables. PointsManager already has a name for that type, but the task can't reach it. I'd like the task to refer to the consume type by name, and its variable names to match the rest of the code. Behaviour must not change: the same URL, the same callback type, the same messages and amounts.

Right now ConsumeTask.run reads the integral address into a local, builds the URL with owner.buildUrl(address, 7), and parses the response into mSpendPointsItem. It then calls owner.notifyPoints(7, …) on each outcome. A null item, a null code, a non-null error message, a null or empty points value, and an IOException all report failure with amount 0. A null message together with a non-empty points value reports "消费成功". The literal 7 appears eight times and means the same thing as PointsManager's CONSUME_TYPE. The task can't use that constant because it is private.

The fix is to drop PointsManager's QUERY_TYPE and CONSUME_TYPE to package-private and reference PointsManager.CONSUME_TYPE here. Those constants are the values buildUrl switches on, so sharing them keeps the task and the manager in step. I could instead give ConsumeTask its own constant equal to 7. That would leave two definitions that could drift apart, so referencing the manager's constant is better. I'll also inline integral_address_string into the buildUrl call, rename mSpendPointsItem to spendPointsItem, and change the class comment to say it reports with CONSUME_TYPE, not "type 7". The amount of 0 stays as it is.

The control flow stays exactly as it is. That includes the redundant null check on spendPointsItem inside the msg == null branch, and catching only IOException. I'm changing names here, not behaviour. QueryTask needs the same treatment with QUERY_TYPE. The compiler will catch any other file in the package that used these constants while they were private. Any sibling code still passing a bare 6 or 7 probably deserves a look too. The other cleanups going along with this, such as parameter names in PointsManager's setters and handleLoadResult, and dropping the `+ ""` on the URL, are likewise pure renames or no-ops.

A test should stub owner and the HTTP stream and drive each branch. Each case should check that notifyPoints gets the same type value as before (CONSUME_TYPE, which is 7), the same success flag, an amount of 0, and the exact message. Success should give "消费成功", the failure cases "网络错误", and an error-code case whatever errorMessage returns. It should also check that buildUrl still receives the integral address and the consume type.